In the grid list fragment, the parameter names of `updateSpanCount` and `findCachedView` are single letters (`f`, `i`) that tell a reader nothing. Rename them so the code reads as self-describing, and leave behaviour exactly as it is. Callers, overrides and the span and caching logic should stay the same. The only goal is readability for whoever maintains this code next.

`updateSpanCount` takes a `D` called `f`. If its first item is a `ZeroDataState`, it sets the grid's span count to 1, and otherwise to 2. It then calls the super implementation. `findCachedView` takes an `Int` called `i`, which is a view id. It looks the id up in `viewCache2` and, on a miss, calls `findViewById` on the fragment's view and stores the result. A null result is stored too, but it is retried on the next call. I will rename `f` to `data` and `i` to `viewId`, because that is what they hold.

This is a pure rename of parameters. In Kotlin, callers can use named arguments, so I should check whether any caller passes `f =` or `i =`. Overrides in subclasses that use named arguments should be checked as well. Otherwise no other code is affected. The override's parameter name may differ from the base class `BaseL…` declaration, which the compiler may warn about, so that is worth checking too. No new test is needed. Existing behaviour, the single column for zero-data and caching by id, should simply stay green.